The channel grid in this screen misbehaves when a channel record is incomplete. If an item has no logo link or no title, a recycled cell keeps showing the previous channel's logo or name. An item missing its "key" or "hOp4" value crashes the adapter when the favourite star is drawn or pressed. When the screen closes, the database child listener and the timer keep running. The wanted result: cells show only their own data, incomplete channels render without crashing and cannot be starred, and the screen stops its background work once it is destroyed.

Right now the adapter sets the logo through Glide and the text of textview1 only when "hOp4" and "lksd1" are present. When either key is missing, the view is left untouched. Grid cells are recycled, so the cell keeps whatever the previous item put there. The favourite check then calls toString() on the "key" and "hOp4" values without checking that they exist. It does this in the bind code and again in the imageview4 click handler, so a row missing either value throws a NullPointerException.

For the recycling problem, I'll give each conditional an else branch. That branch clears the image with Glide.with(getApplicationContext()).clear(imageview2) and sets the text to an empty string. I'd rather call Glide's clear than set a null drawable directly, because a load still in flight for the old item could otherwise land on the recycled cell afterwards. I could skip incomplete rows earlier, when the list is built, but that would hide channels that are merely missing a title, so I'll handle it at bind time. For the star, I'll put containsKey checks for "key" and "hOp4" in front of the equality test, so an incomplete row falls through to the unstarred branch. The click handler gets the same guard and returns early. With no key there is nothing to store under, and with no logo there is no value to compare, so the star simply does nothing on such a channel.

Separately, the child listener on tr_f stays registered after the activity is gone, and so does _timer. I'll override onDestroy, call super, remove _tr_f_child_listener and cancel _timer. I still need to confirm that _timer is always assigned before onDestroy runs; if it can be null there, cancel() would throw. The sibling channel activities share the same adapter pattern and need the same fixes, though not every one has a timer.

A test should bind a row that has no "hOp4" or "lksd1" into a recycled view and check that the image and text come out empty. It should also bind and click the star on rows missing "key" or "hOp4" and check that nothing crashes and the favourite store is unchanged.